Selection callbacks and network request handles have no agreed names across the activities. UpdateTechActivity and its group picker override the ItemSelectListener callback as onSelected. Other screens override it as onItemClick. Some request calls are held as ApiCall, while other screens already use HttpRequest. Because of this mix, the listener overrides cannot all match one interface, and the code is harder to follow. Every implementer should use one callback name, onItemSelected, and one request type, HttpRequest. Picking a tech or a group must behave exactly as it does now.

UpdateTechActivity implements ItemSelectListener twice. The activity itself overrides onSelected(pos, item), casts the item to TechSortInfo and calls updateTech. The inner GroupSelectListener overrides onSelected(groupIndex, item) for GroupInfo. Screens such as HandListActivity, BookRoomListActivity and the anonymous menu listener in RoomDetailActivity call the same callback onItemClick. Each of these carries @Override, so they cannot all match whatever the interface declares. I am settling on onItemSelected, and the interface and whatever dispatches selections probably need the same rename; I still have to check that. In the same way, the two calls to getBellTechGroup and getBellTechList store their result as ApiCall, while RoomDetailActivity already uses HttpRequest with the same HttpEngine.request.

I could keep both callback names by adding a bridging default method on the interface. That would leave two spellings in use, so I prefer one rename everywhere. That includes inner and anonymous implementers, which are easy to miss. I am not touching the method bodies. The group listener should keep ignoring a re-pick of the current group and keep clearing the chosen tech on a new group. The null handling for -1 itemId and snId in getBellTechList stays as it is, and so do the observers. Sibling files also move some room calls from LoginService to ShopApi, and they need the same type swap.

The main check is that everything compiles with every override matching. After that, the check is behavioural. Tapping a tech should still reach updateTech. Tapping the selected group should do nothing. Tapping a different group should clear the tech so that confirm stays disabled until a tech is picked again. The list and group requests should still load and report through their observers as before.